The UI tests click views with performClick, which fires a view's listener even when no user could tap it. That covers views that are hidden, zero-sized, off the screen or covered by another view. So the tests can pass while the real screen is broken. The account list test also lays the list out by hand at a made-up size. I want the tests to tap the way a finger does: on a phone-sized screen, at the point where the view actually shows. A tap a user couldn't make should fail the test.

Today AccountManageActivityTest measures the RecyclerView itself at 320 by 2000 px and lays it out at that size. It then calls performClick on the first child of the matching row and idles the main looper. The other tests do the same with their buttons, switches and rows. performClick skips hit-testing completely. A listener still fires if its view is GONE, has no size, sits outside the window, or lies under a sibling. The made-up layout size also hides how the list really lays out.

I'll add one shared helper, Finger.tap, and use it in place of performClick. It lays out the root view at the display's pixel size if the root has not been laid out or needs layout. It asserts that the view is shown and has a non-empty global visible rect. Then it sends ACTION_DOWN and ACTION_UP at the centre of that visible rect through the root, and idles the looper. That only works if the display has a known, real size, so every test that taps gets @Config(qualifiers = "w360dp-h800dp-xxhdpi"). I could instead have each test keep doing its own measure and layout. That would repeat the made-up sizes and still skip hit-testing.

With real touch dispatch, the tap has to land on the view that owns the click. In the account list, each list item's first child is now taken as the tap area. It holds the picture, the name at index 1, and the arrow, and the tap goes to that whole area instead of to a child. In EduModeSwitchActivityTest the screen now probably has a title bar among its children. I'll pick the visible column whose first child is a Button, not just any non-empty group. Each test should still check the same outcomes: the session's user id and name in the account test, and the stored service type in the education mode test.